The two fragment base classes announce the same show/hide events under different names. The plain fragment base uses onFragmentShow2/onFragmentHide2 and the preference-screen base uses onFragmentShow3/onFragmentHide3, yet both log "onFragmentShow()" and "onFragmentHide()". The numeric suffixes are confusing and make it easy to override the wrong method. Both hierarchies should expose one consistent pair of callback names so subclasses read alike and log output matches the method that actually ran.

Right now BasePreferenceFragment tracks visibility with its own visible flag. onResume fires onFragmentShow3 when no show is outstanding, without checking getUserVisibleHint, unlike BaseFragment. onPause fires onFragmentHide3 when visible is set. setUserVisibleHint fires either one when the hint changes while resumed. BaseFragment does the same with onFragmentShow2/onFragmentHide2. The suffixes are unclear in origin and carry no meaning, and the log messages already use the plain names. So I'll rename both pairs to onFragmentShow and onFragmentHide and leave the trigger conditions exactly as they are, including the hint difference between the two bases. Introducing a shared interface is tempting, but the two bases extend different framework classes, and a rename is all that's needed.

Because these are overridable methods, any subclass that keeps an old name would silently stop receiving callbacks, and the compiler won't catch that unless it carries @Override. So I have to rename every override and super call: SettingsFragment and SpeedCameraSettingsFragment on the preference side, NavigationFragment, RadarFragment and RecorderFragment on the other. The javadoc on refreshFlags and the class comments also need updating. Other subclasses probably exist and still need a grep for the old names. While I'm in RadarFragment and RecorderFragment I'll switch their raw Comparator instances to typed ones. A test should confirm that resume/pause and hint changes still deliver exactly one show and one hide per transition to the renamed overrides.